When the layout strategy finds no lines for a foreign key glyph, it passes null to setLines, and a later call to getShapes then throws. A glyph without lines should simply have no lines and produce shapes only from its joints, instead of failing.

Right now setLines stores whatever list it gets in lines_, and that includes null. The strategy probably does pass null when it has nothing for this glyph. getShapes begins by copying lines_ into a new ArrayList, and that copy throws when lines_ is null. The Javadoc on getShapes even says so. Any other code that reads lines_ or the result of getLines also has to deal with a possible null.

I will turn null into an empty ArrayList inside setLines. That fixes the problem at its source, so getShapes and every other reader see an empty list and need no null checks of their own. Putting a guard only in getShapes would still let null leak out through getLines. A non-null list is still stored as given, not copied, so the documented aliasing stays the same. I will update both Javadoc comments to match. A test should call setLines(null) and check that getShapes returns only the joint shapes and that getLines returns an empty list rather than null.